The risk detail screen has three related problems. First, when more than one risk detail fragment exists, the risk id belongs to whichever instance was created last. After the system recreates a fragment, the id is lost, so the screen can load or edit the wrong risk. Second, "mark all complete" on a risk todo custom field can update the wrong section after success, because it uses a section from an earlier interaction. Third, when custom fields fail to load, the pull-to-refresh spinner keeps spinning and the user gets no message. Each screen should work on its own risk, update the right section, and show the failure.

Today `newInstance` writes the id straight into the static `riskid` and leaves it out of the arguments bundle. The flags such as `Editlikelihood` and `isArchived` go into the bundle and are read back in `init`, but the id does not. The last `newInstance` call therefore wins for every instance. If the fragment is recreated from its saved arguments, nothing sets the id again. I will put the id in the bundle under "riskid" and read it in `init` alongside the flags, defaulting to "" when it is absent.

I could turn `riskid` into an instance field. That would touch every place that reads it, and some of those may be static or inner classes; I still need to check them. The screen's shared risk detail is reloaded in `init` anyway. Restoring the static value at that point makes it correct for whichever instance is currently active. I will keep the field static and update its doc comment to describe this.

In `marlAllCompleteRiskTodo` only `selectedPosition` is assigned. `onMarkAllRiskTodoSuccess` also reads `sectionPosition`, and that still holds whatever the previous interaction left there. The callback is given a `fieldId` but no section index. I will scan `customFieldSectionAdapter` for the section whose `getSectionList()` has, at `selectedPosition`, a row with a matching `getFieldId()`. I stop at the first match.

The scan has edge cases. A section's list may be null, or shorter than `selectedPosition`, so both are checked before indexing. If no section matches, `sectionPosition` keeps its old value. That case probably means the adapter changed under the user, and it deserves a follow-up rather than a silent guess. I should also check that `fieldId` can never be null here, because the comparison calls `equals` on it. I assume field ids are unique across sections; if they are not, the first match is taken.

`onGetCustomFieldFailure` is currently empty. I will stop `swipeToRefresh` if it is refreshing and show the message in a Toast. The Toast goes in a try/catch because `getActivity()` may be null after the fragment is detached.

Tests should cover the following:
- Two instances built with different ids each end up with their own id once their `init` runs.
- A fragment rebuilt from its arguments gets its id back.
- Mark-all on a field in a second section sets `sectionPosition` to that section, even after an earlier interaction in another section.
- A custom-field failure clears the refresh indicator.